The add-merchandise screen has several paging and selection problems. Selecting a product can record its id more than once. A failed save or submit request closes the progress dialog without telling the user anything. When loading more products fails, or the user scrolls past the last page, the page counter stays advanced, so later loads skip or misreport pages. The screen should keep its ids unique, report errors, and keep paging consistent.

When a product is toggled on, its id is appended to mProductIds with addLast even if the id is already there. That can happen when a product appears again after a reload, so the id list sent later can hold duplicates. Checking with contains before appending is the simplest fix. Switching to a set would probably change ordering that other code relies on through addLast. Removal by remove already drops one occurrence, and uniqueness makes that enough. In the other request's error callback, the dialog is dismissed but the error string is dropped. I'll show it with ToastUtil, as the other failure paths already do.

For paging, page is probably incremented before the request goes out. When onFailure fires I step page back down, but only if it is above 1 so it never goes to 0. When the response says page exceeds getTotalPageNo, the "没有更多的数据" branch also needs to decrement, so the next pull-up retries the real next page instead of drifting further. Page 1 stays excluded by the existing condition. A test should check that repeated pull-ups past the end keep page at the total page count, that a failed load leaves page unchanged from before, and that selecting the same product twice leaves a single id.